After the cart is reloaded, for example after deleting the selected item, the checkout/delete button count and the totals keep showing the old selection. The remaining items are not selected, so the button count and totals should be recomputed from the reloaded cart and show zero when nothing is selected.

Today getCarSuccess clears `list`, refills it from the response and notifies the adapter. It only touches the totals when the list is empty: it sets tv_heji and tv_peisongfei to "￥ 0". When a non-empty cart comes back, such as after deleting one of two lines, the new beans carry their own selection state. The button text on tv_jiesuan and the totals still show whatever the previous selection computed. So "删除( 1 )" stays visible, and the ￥16.90 total stays too, even though nothing is selected anymore.

I would rather not patch the empty case and add more special cases. I'll call toGonShi2(), which I expect recomputes the count and totals from the current list. That covers the empty and the nothing-selected cases in one path. I still need to confirm that toGonShi2 writes "￥ 0" to both total fields and updates the button in both manage and checkout modes. The test should cover this flow: add two recommended goods, select one, delete it in manage mode, then check "删除( 0 )". After leaving manage mode it should check "结算( 0 )" and "￥ 0" for both totals.